The online-page code in Table reads ScoreSyncThread fields and methods whose names say the wrong thing. isOk, errorMessage, busy and status really hold the unregistered check, the player's nickname, the guest flag and the score waiting to be submitted. Readers misread the menu and rating logic. The names should say what each value holds, with behaviour unchanged.

In Table, page 5 adds rows 680 and 681 only when ScoreSyncThread.isOk() is true. That method returns true when errorMessage is null, which means no nickname is stored. Page 47 passes ScoreSyncThread.status to task 30, and Game sets that to careerScore just before moving to state 47. The default rating branch checks !isOk() && !busy and then sends errorMessage as the display name. Here busy is set by reportError, which GameCanvas.startNewGame calls to assign the default name from text 488 and switch on demo mode. So busy means "playing as guest", and errorMessage is the nickname.

ScoreSyncThread, Game, GameCanvas and OnlineTest are being renamed to isUnregistered, nickname, guest and pendingScore, so Table has to follow or it won't compile. This is a pure rename: every condition and argument stays logically identical. The existing OnlineTest assertion, now on isUnregistered being false after registration, should still pass and pins down that the meaning didn't change.